Kotlin call sites in the React Native environment module still reach the application context through the Java-style `Apps.getContext()` static accessor. Other Kotlin code in the SDK is moving to a top-level Kotlin accessor in `com.dalmeto.sdk.util`, so this module now reads inconsistently and keeps the old entry point in use. The module should use the same accessor as its neighbours. Its behaviour must stay the same: the Sentry system info, the hot-update version lookup and the BFF environment string.

Right now `XRNEnvironmentModule` imports `com.dalmeto.sdk.util.Apps` and calls `Apps.getContext()` five times. `syncFetchNativeSentrySystemInfo` uses it to get the package versionName. The environment lookup uses it to read the `<bundleName>_version_base_hot` int through `getSpInt` and to resolve `xsdk_bff_environment` via `getIdentifier`. When that id is non-zero it uses the context again for `getString`. In neighbouring Kotlin code, such as `CloudGos`, `ResWlConfig`, `PackageManager` and `RNCloudServiceImpl`, the same calls are switching to a top-level `context` imported from `com.dalmeto.sdk.util`. I'll do the same swap here, so the import changes and each `Apps.getContext()` becomes `context`.

I'm leaving `Apps` itself alone. Java callers like `LogPrioritySettingsStrategy` still use `Apps.getContext()`, so it isn't going away. This is only about Kotlin call sites. Nothing in this class shadows the name `context`. The class only holds `reactContext`, so the bare name resolves to the imported top-level value. I still need to check that the top-level `context` returns the same application context as `Apps.getContext()`, probably by delegating to it.

The fallback stays the same: `env` stays "test" when the identifier is 0 or an exception is thrown. A test should check that `bundleShortVersion` and the env and version values come out the same as before for a known package and SP key.